The brand grid and the price-table grid ignore the page index, the page size and the search field and value they receive, so every request returns every row of TMARCA or TTABELA_PRECO. The "Total de Registros" totalizer always counts the whole table. Filtering a grid by description or paging through it therefore shows the same full list and the same total. Both grids should return only the requested page of rows that match the search, and the total should count only the matching rows. The other grids in the consultation screen already behave this way.

Today MarcaDAO.getConsulta runs a fixed SELECT of ID and DESCRICAO from TMARCA. TabelaPrecoDAO does the same with ID, SEQUENCIA and DESCRICAO from TTABELA_PRECO. Both accept idxPag, numberRows, campo and valorBusca and never use them. The total comes from getCountRegistros on the table name, so it is always the table size. That is the whole cause: the parameters reach the DAO and are dropped.

I will build the query the same way in both DAOs. FIRST numberRows SKIP idxPag limits the page. A filter applies only when both campo and valorBusca are non-empty, as a WHERE on the upper-cased column with "like ?" and the upper-cased value bound as a parameter. campo is spliced into the SQL text, so I require it to be a plain word and reject anything else with an IllegalArgumentException. The count then becomes a COUNT(ID) with the same filter and the same bound value, instead of getCountRegistros, so the total matches what was searched rather than the whole table. The value has no wildcards added, so it behaves as an exact, case-insensitive match unless the caller includes its own. SKIP takes idxPag as a row offset, not a page number. I keep that reading as the callers pass it.

The test goes in ConsultaBusinessTest and runs through ConsultaBusiness by grade name, for "MarcaBusiness" and "TabelaPrecoBusiness". It inserts two brands and two price tables, the tables with idEmp 1, named with a nanoTime-unique prefix plus 0 and 1. Searching descricao for the second name must give one row and a total of one, which the test compares as "1 1.0" since the total probably formats as a decimal. A call with offset 1, page size 1 and no filter must return exactly one row, which the two inserts guarantee. Cleanup deletes all four records in a finally block.